In the recommend popup sheet, the test taps Part 3's square and presses Start, but it never checks that the tap visibly marks the square as picked. A regression where every square keeps the same text colour after a tap would pass unnoticed. The test should require that the picked square looks different from the unpicked ones.

Right now the job test in StudyAnswerJobTest finds the RecommendPopupFragment's sheet once start_button is shown. It taps the TextView reading "Part 3: Conversations", taps Start, and then checks only that the Part 3 study opens. Whether the selection is visible to the user goes untested. I want an await right after the tap. It collects the shown tvMain views in the sheet, splits them into the one whose text is Part 3's and the rest, and passes only when the rest is non-empty and none of them shares the picked one's currentTextColor.

I poll with await rather than asserting once, because the colour change may land a frame after the click. The rest.isNotEmpty() guard keeps the check from passing trivially when only one square is found. Calling single() on the picked side also makes the test fail loudly if Part 3's label matches zero views or several. I compare text colour because that is probably how the adapter marks a pick, but the adapter code still needs a look to confirm it.